The composables refer to the empty modifier through a local alias, `UiModifier.Empty`, and sometimes `UiModifier.Empty.INSTANCE`, instead of the standard Compose `Modifier` companion. This makes the code inconsistent and hard to read. All of them, including this section lambda, should use the real Compose `Modifier`.

In this section lambda the column's modifier is built by passing `UiModifier.Empty` into `androidx.compose.foundation.layout.b.e(..., 1.0f)`. The result is then wrapped with `ModifierCallbacks.attach` and a `SheetStateCallback`. `UiModifier` appears to be an alias for Compose's modifier type. Elsewhere the same empty value is written two ways, as `UiModifier.Empty` or `UiModifier.Empty.INSTANCE`, so readers have to work out that these are one thing. The plain `Modifier` companion object from `androidx.compose.ui` is exactly that empty modifier, so I use it directly and add the import.

The change is purely cosmetic. `b.e` should receive the same object as before, so layout and the attached callback behave identically. The other composables that use the alias need the same swap, including parameter types such as `modifier: UiModifier`, which become `Modifier`. I still need to check that nothing depends on `UiModifier` as a distinct type. Once no callers remain, the alias can probably go. The main check is that everything compiles. A UI snapshot or layout test of this column, if one exists, should show no difference.